The lookup entities for home-care destination, origin, modality, caregiver type and eligible type only expose a raw Long id. Code has to translate those ids to the matching DbEnum by hand. These entities should expose the typed enum directly, mapped from the same id column, so callers stop doing id lookups themselves.

Right now CondutaDesfechoDbEnum is a plain Lombok enum with a Long id. It has a static getEnumById that streams over values() to find a match. It does not implement EnumId, so no JPA converter can treat it generically. AtencaoDomiciliarDestino keeps only the id from co_ad_destino, and consumers probably call getEnumById wherever they need the typed value. I make the enum implement EnumId<Long> and nest a small @Converter DbConverter that extends a shared EnumIdConverter. That base class does the id↔constant mapping once, through getEnumConstants. The alternative is one hand-written AttributeConverter per enum, which would repeat the same stream filter everywhere. I keep getEnumById because existing callers may still rely on it.

The same pattern goes on the modality, origin, caregiver, TipoElegivel and TipoInelegivel enums. Each entity gets a second read-only field on the id column, with insertable and updatable set to false so the primary key stays the single writer. Edge cases are a null column, which converts to null, and an id with no matching constant, which also gives null rather than throwing. Tests should round-trip each constant through DbConverter and pin down the null and unknown-id behaviour.